The wallets screen's scaffold has slots for switching group tabs, tapping a wallet row and starring a favourite, but the view model gives the route nothing to wire them to. Those three interactions need to select the right group, open the transfer and toggle the favourite.

WalletsViewModel already exposes handlers such as onSearchClick, plus a load alias for RouteStateTransformer. It has none for a group pager page change, a row click or a favourite star. The route passes its callbacks to the scaffold in order, and onGroupChange takes an Int, onAccountClick a TransferRequest and onFavoriteClick an Any. So the view model needs methods with exactly those shapes.

For the group change I rebuild the TopBarState with the same status, balance, hideZeroBalances and scroll. Its GroupTabsState gets the new index and keeps the existing groups, so only the selection moves. This casts the current state to TopBarState, so it assumes the screen is loaded. The row click goes through ActionDispatcher5 case 9, the same dispatch style the other handlers use, rather than new navigation logic. The favourite toggle returns early when state is null, then runs LambdaInvoker case 18 on the loaded state. A test should check that a group change keeps the groups and alters only the index, and that a favourite click with no state is a no-op.